The tests sign users in by writing the uuid and role straight into SpSet. That only sets the old stack's preferences. Any code that reads the signed-in account from elsewhere, such as the newer User object, still sees the previous user or no user at all. I want one way for tests to sign a user in or out that every part of the client agrees on, so tests stop depending on which store a screen happens to read.

In this live-class test, the room helper, the teacher-leaves flow and the bad-IM-signature test all act as a user by calling SpSet.get().setCHUuid and setROLE one after the other. That updates the legacy preferences and nothing else. Other tests in the suite now check User.INSTANCE.getUuid() next to SpSet's uuid and sign out with User.INSTANCE.logout(). So the account is probably held in two places, and setting only SpSet can leave them out of step. A helper that writes to one store or the other is the wrong fix. I'll route every sign-in through one shared test helper, SignIn.user(uuid, role) for the newer flow and SignIn.older for the legacy one, so each call keeps both stores consistent.

In this file each pair of setter calls becomes a single SignIn.user call with the same uuid and role, and I add the import. The mid-test switch from student to teacher before onBackPressed has to change the same way, or the teacher's leave request would go out under mixed state. Several other test helpers and classes change alongside this. StaffTestSupport maps an empty role to null. Calls and Learning move to SignIn.older, and Learning no longer makes its own email-login request. The assertions here should stay as they are, for example status 6 for the student's room after the class begins. They should still pass once sign-in goes through the helper.